When a player right-clicks a citizen standing at negative coordinates, the interaction procedure gets the wrong block position. Truncation gives -2 for x = -2.7 instead of -3. The procedure should receive the block the citizen is actually standing in, on every axis, whatever the coordinate's sign.

In the fifth citizen type's func_184645_a, x, y and z come from casting field_70165_t, field_70163_u and field_70161_v straight to int. A cast truncates toward zero, so any negative fractional coordinate is pushed one block toward the origin. The existing comment even admits this. Those values then feed the procedure's dependency map as a block position, so anything it does to blocks or spawns near a citizen in negative territory lands one block off. The fix is to floor each coordinate before casting, which gives the containing block for both signs. Positive values behave as before, and exact integers such as -3.0 are unchanged.

The same truncating pattern sits in the other citizen types' interact handlers, including the second, fourth, seventh and eighth. I'll apply the identical floor there so they stay consistent. A test should check that -2.7 maps to -3, -0.5 maps to -1, and 2.7 stays 2.